ScanCodeUseCase stores its JobsRepository in a field and constructor parameter named scanRepository. That misleads readers into thinking a separate scan repository exists, and the class comment has to explain the mismatch. The name should match the type so the code reads plainly.

Today ScanCodeUseCase takes a JobsRepository through its @Inject constructor. It keeps it in a field called scanRepository and calls scanRepository.scanCode(code) in buildTask. The Javadoc even warns that the field "is named scanRepository but holds that same type". That warning only exists because the name is wrong. I rename the field and the constructor parameter to jobsRepository and drop the apologetic sentence from the comment. The alternative, introducing a real scan repository type, would be a design change with no reason behind it. Behaviour stays identical. The code still reaches scanCode exactly as with() set it, with no null check, and I leave that alone.

The Dagger factory, ScanCodeUseCase_Factory, mirrors the constructor parameter name in its provider field, its create and newInstance parameters, and a doc comment. That needs the same rename, so it stays consistent. Since this is a pure rename, existing tests that build the use case and check that scanCode is delegated are enough.